When Android restores a CoursePartakFragment, for example after the process is killed or the configuration changes, it needs a no-argument constructor, and this fragment has none. The restore can crash, or the fragment comes back without its type and course_id. Restored fragments should keep the values they were created with and load the same course list.

Right now CoursePartakFragment only has a constructor taking type and course_id, and it stores them in plain fields. Those fields are passed unchanged to courseList. The framework rebuilds fragments reflectively through a public no-arg constructor and carries state only through the arguments Bundle. So a restored instance either fails to instantiate, or it keeps the field defaults of 0 and queries the wrong list. The same pattern appears in SportCourseFragment, WalletFragment, IntegralFragment and the others, so I'm fixing them all the same way.

I keep the existing two-int constructor so the callers don't change. It now also writes both values into a Bundle through setArguments. I add an empty public constructor for the system to use, and initData rereads type and course_id from getArguments(). That assumes initData runs before anything uses the fields, which I should check in BaseMvpFragment. A switch to a newInstance factory would touch every caller, so I'm not doing that here. A test should recreate the fragment and assert that both values survive.